The sea-battle code passes cell states and report codes around as bare integers. SeaBean.setState takes 0 through 6, the Ship classes compare getState() against 2, 5 and 6, getBangResult returns 100 to 103, and SeaBean reports 106. Nobody can read these numbers without digging up what each one means, and the comments repeat the numbers instead of explaining them. I want every state and result referred to by a readable name across SeaBean, the Ship classes and SeaBattle. Behaviour must stay exactly the same, but the game logic should read in its own terms.

SeaBean keeps a beanState integer and switches on it in setState. Case 0 is water: it uses the pale blue colour, clears the image and repaints. Case 1 is selected: it sets green and repaints. Cases 2, 3 and 4 each set a colour and start an animation thread, and case 2 also clears shipImage. Case 5 changes only the state. Case 6 resets to the water colour and clears the image but does not repaint. The constructor starts beanState at 0, isSelected tests for 1, and the mouse handler flips 0 to 1 and anything else back to 0. When run finishes and ProcessBang.compFinishedShooting is set, it calls ProcessBang.doReport(106). The Ship classes use the same numbers: 5 after images load, 1 for placed enemy decks, 2 for hits, and results 100 through 103.

The problem is only readability. The meanings already exist, but they live in comments like "state 2", and those drift from the code. SeaBean already implements Battle, and SeaBattle and the Ship classes seem to share that interface or a parent of it. So the natural home for the names is Battle. The names I'll use are FREE, SELECTED, INJURED, MIMO, FREE_MIMO, WITH_SHIP and HIDE for cell states, and NO_CHANGE, SHIP_INJURED_EARLY, SHIP_INJURED, SHIP_KILLED and YOU_SHOT for results. An enum would be stronger typing, but setState takes an int, getState feeds comparisons in many classes, and ProcessBang.doReport takes an int too. Switching to an enum would ripple through every caller and change signatures. Int constants keep the switch valid, because case labels need compile-time constants, and every call site keeps working.

The values have to match the old literals exactly: FREE is 0 up to HIDE at 6, results 100 through 103, and YOU_SHOT is 106. If I renumber anything, the default branch of setState or some comparison I haven't converted would silently change behaviour. It also matters that SeaBean's switch compiles only if these are static final ints, which interface fields are by default. MIMO is an unclear name, but I'll keep it as is. Renaming it means guessing at what it stands for, and that isn't this task.

Every literal use has to move together. That covers SeaBattle's clearField and default layout, and Ship2 and Ship3 in setState, placement, addDeck and getBangResult, including their comments. The other Ship classes and ProcessBang probably need the same treatment, and I still need to check them for stray numbers, especially any doReport calls. The javadoc and inline comments in SeaBean should name states instead of numbers. While I'm in SeaBattle, the Font style literal 1 becomes Font.BOLD for the same reason.

Tests should confirm the constants equal their former values. They should also check that setState(FREE) followed by a mouse press yields isSelected() true, and a second press returns the cell to FREE. For getBangResult, hitting a WITH_SHIP or HIDE deck should give SHIP_INJURED until every deck is INJURED, then SHIP_KILLED. Hitting an INJURED deck again should give SHIP_INJURED_EARLY, and a cell outside the ship should give NO_CHANGE.